In the lobby, About Us should be reached through the action bar's settings menu item, which opens the settings dialog, rather than through the on-screen settings image button. The lobby test reaches About Us the old way and should follow the menu path instead, so the flow players actually use stays covered.

Today the SelectTableActivityTest version check opens settings by clicking the imgBtnSettings view and then the imgBtnAboutUs button in the dialog it opens. Settings now probably moves to an action bar item, R.id.action_settings, which the launcher test already looks up in the options menu. So in the lobby test I call activity.onOptionsItemSelected with a RoboMenuItem for action_settings and assert that it returns true. Then I click imgBtnAboutUs in ShadowDialog.getLatestDialog(). That needs the RoboMenuItem import. The check that tvAppVersion reads "v2.3" stays the same.

I do not inflate the whole menu here because LauncherTest already checks that the item exists. A bare RoboMenuItem is enough to pin down that the lobby handles the id. The support step below still opens settings through imgBtnSettings, so I need to check whether that button still exists in the lobby layout.